The DataSender constructor names its ResultListener parameter "dataLink", yet the field it fills and the rest of the class call it the store. The mismatch makes the constructor harder to read and to match against callers. The parameter should carry the name the class already uses.

The constructor takes a ResultListener called dataLink and immediately assigns it to this.store. Everything after that, including the comment that the store reports newly recorded data through onTrigger and the setCallback(this) call, speaks of "store". The parameter name is the odd one out. It is unclear what "dataLink" was meant to convey, and it gives a reader no hint about the object's role. Renaming the field to match the parameter would spread the unclear name across the class, so I rename the parameter instead and write this.store = store.

This is a pure rename. Positional Java callers are unaffected, and behaviour stays the same: the same object lands in the same field and receives the same callback registration. Javadoc or docs that mention dataLink probably need a look. Since nothing behavioural changes, there is nothing new for a test to pin down beyond the existing construction paths still compiling and passing.